The girls' "who liked me" screen no longer builds. The like-list request, response and count helper now live in a shared like-list package instead of the girls-only one, and several shared helpers it relies on have been renamed. Fetching users by id, loading the current user and storing a mutual-like match all have new names. The screen should compile and work exactly as before: same paging, same empty-list handling, same match saving. That matters because this is where users see and answer incoming likes, so it cannot be left broken or quietly changed.

Today the presenter imports LikeListReq, LikeListResp and LikeCountHelper from the girls-only like-list subpackages. It reads the id list from the response as idList and resolves ids to cards through GetOtherInformationHelper.getUserInfoList. It loads the current user by overriding onLoaded on GetCurrentUser.SimpleCallback. On a mutual like it stores the match through UserRelationUtils.saveMatchUser. All of these targets have moved or been renamed elsewhere, so the file no longer compiles. The activity beside it still imports LikeCountHelper from the girls-only package.

The cause is purely a shift in the APIs the presenter calls; the presenter's own logic is fine. I want to change only call sites and imports and keep every branch as it is. I point the imports at the shared likelist.data and likelist.model packages and read responseData.ids. I fetch cards with getOtherUsers2, which still takes a list of ids and reports back through a BaseGetObjectCallback<List<UserInfo>>. I override onFetched on the current-user callback. For a mutual like I store the match through FriendUserHelper.getInstance().setFriendUser.

There are two type wrinkles. The view's onUsersLoaded takes a MutableList<UserInfo>?, but the helper hands back a read-only List. I could change the contract to accept List, but the activity appends into its own userList with addAll and the contract is shared with it. Converting with toMutableList at the call site keeps the contract alone and gives the view its own copy. The second wrinkle is the no-op setter callback. I give BaseSetObjectCallback.SimpleCallback its OldMatchUser type argument explicitly, since Kotlin probably cannot infer it from setFriendUser's signature. I also need to import OldMatchUser and FriendUserHelper.

The edge cases should not move. A null or empty id list still reports a final page with no users: onUsersLoaded(null, isRefresh, false). The first-page check on req.nextToken <= 0L still runs inside the fetch callback. nextToken is still taken from the response, and hasMore is still nextToken > 0L. A null card list from the helper still goes to onLoadFailed. The mutual-like save still happens before the finished-activity check, so a match is stored even if the screen has gone. I should confirm that setFriendUser persists the match the same way saveMatchUser did. I should also check that getOtherUsers2 keeps the order and content of the ids it is given, since the grid shows whatever comes back.

Other code must follow. The activity needs the matching package move, and its binding field and count observer follow whatever the shared helpers now expose. Any other caller of the old girls-only like-list classes, or of the old helper names, probably needs the same treatment. That is worth a search before I call it done.

A test should pin down the paging contract. An empty id list gives a null, no-more result. A non-empty page passes the fetched cards on, with hasMore following whether nextToken is above zero. A null fetch result ends in onLoadFailed. A mutual-like response saves the match through the friend-user helper even after the activity has finished.